On the product grid for a category, the filter button in the search bar does nothing. Users can't narrow a category's products by its filter options from there, even though the filter screen exists. Tapping it should fetch the shown category's filter options and open the filter screen with them. When the user applies filters, the grid should start again from its first page with the new filters. If no filters are available or the fetch fails, the user should see a toast. Search result grids should re-run their search instead of paging.

Right now the grid fragment sets up its adapter and an anonymous EndlessRecyclerViewScrollListener that calls loadMore, and then loads products. The filter icon, R.id.filter_iv, belongs to the hosting activity's search bar, not to the fragment's own layout, and the grid never gives it a click listener. Several grids can sit in a pager, and the fragment already tracks which one is on screen in onResume through sShownGrid. So the shown grid should take ownership of the button in onResume and let go of it in onPause. Otherwise an off-screen page would keep the click and open filters for the wrong category. Binding it once in onCreateView would have that problem.

For fetching the options I'll reuse FilterSplitViewModel rather than calling the web service myself. Its filterList LiveData carries the options and errorResponse carries a message. I create the view model lazily on the first tap and observe filterList so that each delivery starts FilterSplitActivity for a result. The activity gets the options under FILTER_ARRAY, AppProperty.selCatId as CATEGORY_ID, and FROM set to CATEGORY. Errors go to Util::showToast. On later taps I just call loadFilters again. Creating the view model probably kicks off the first load, but that still needs a look. Because the observer is registered only once, a second tap won't stack a second observer and open the screen twice. If the filter list was flagged to be cleared (AppProperty.isClearFilter), I empty AppProperty.mFilterList first, so an unfiltered list opens with nothing pre-picked.

The repo sets its LiveData values from inside Retrofit callbacks with setValue. setValue throws unless it runs on the main thread. I can't be sure every callback path in every environment lands there, so I'll switch those calls in FilterSplitRepo to postValue, which is safe from any thread. The observer then fires on the main thread either way, and starting an activity from it is fine.

When the filter screen returns RESULT_OK, the list has to start over, not append to what's already there. The new reload method clears Constants.productsToDisplay, sets AppProperty.currentCounter to 0 and hasMoreData to true, calls refresh to show the empty grid, and then calls loadMore for page one. The endless scroll listener keeps its own page count and loading state. If I don't reset it, it would think it is deep in the list and either never ask for more or ask for the wrong page. So I keep it in a field, mScrollListener, and call resetState. A cancelled result leaves the list alone.

ImageSearchGridFragment extends this grid, but its results come in one piece with no further pages. Paging would be wrong there, so it overrides reload to simply call loadProducts. It also gets a sort button that shows ProductSortDialog under a tag. The dialog's callback dismisses it by that tag and reloads the products.

Tests should cover four things. Tapping the filter icon while a category grid is shown opens FilterSplitActivity with the category id and CATEGORY as the source. Returning RESULT_OK empties the grid and reloads it from the first page, not appending. When no filters are available, a toast appears with the message from MessageList. On a search grid, a filter result or a sort choice re-runs the search and shows the matching products in the new order.